The phone login screen no longer builds. It still gets its views through the deprecated Kotlin synthetic view accessors, which the project is dropping. Its region picker popup also no longer compiles against the current view lookup and the city list adapter. The screen must compile again and behave as before: entering phone, code and password, showing or hiding the password, switching login type, choosing a region from the lettered city list, and going back. This matters because phone login is a main way into the app, and one broken file blocks the whole build.

The activity is written in Kotlin. It reaches every widget of its layout through the synthetic import for activity_phone_login. Names like et_phone, et_code, et_pwd, iv_show_pwd, tv_diqu, tv_login, rl_back, ll_choose_diqu, rl_phone_code, rl_pwd and top_line are used bare throughout the class. The region popup inflates its own view and looks up textTitle, listview_all_city, side_letter_bar and imgReturn with view.findViewById. It then wires a CityListAdapter2 using property syntax, setting onCityClickListener and data as if they were Kotlin properties.

Once the synthetic import is gone, every bare widget name in the class stops resolving. The popup lookups also give nullable results now, so calls like allcityView.adapter and imgReturn.setOnClickListener no longer type-check without handling null. The adapter writes are probably failing because CityListAdapter2 offers only setter methods and no matching getters. Kotlin needs a getter before it will treat a Java setter as a property, so I call setOnCityClickListener and setData directly. That adapter is worth a quick look to confirm those methods exist with those signatures.

I could move the screen to view binding, but that means build configuration changes and rewriting every widget reference in a long class. Instead I declare a private property in the class for each widget the file uses, with the same name and a fitting type. Each one is resolved lazily with findViewById and !!. The bare widget names in the rest of the file then compile unchanged, and only the header of the class changes for them. The types only need to match how each widget is used: EditText for the inputs, ImageView for the arrow and the eye icon, TextView for the labels, the send-code button and the login button, and plain View for the containers and the line.

Laziness matters here. A property initialised at construction would call findViewById before setContentView runs and fail. With lazy, the lookup happens on first access, and all accesses come after the content view is set. A widget id that is missing from the layout now fails loudly at first use instead of quietly doing nothing, which I prefer. For the popup I add !! to each lookup for the same reason. The existing tvTitle!!.text line becomes redundant but harmless, so I leave it. The overlay passed to setOverlay is looked up without !!. That still works because the side letter bar accepts a possibly null overlay and checks it before use.

The click callback on the adapter keeps setting tv_diqu.text and dismissing as it does now, only wrapped as a method argument rather than an assignment. The guard that sets the data only when mCity has items stays the same. Other screens that used the synthetic accessors probably need the same treatment, and the build file change that drops the extensions plugin goes with it.

For testing, the file must compile with the extensions plugin removed. Then the screen should be exercised end to end: open it, type in each field, toggle password visibility, switch between code and password login, and check that the right rows show. Open the region picker, drag the letter bar to see the overlay, pick a country, and confirm that tv_diqu shows it and the popup closes. Close the popup with the back arrow and leave the screen with rl_back.